In DatabaseMigrator, the column list collected in getColumnNames sits in a local named `arrayList`. The name says what container it is, not what it holds, so a reader has to work out its meaning. It should get a descriptive name, as other places in the codebase are getting, and behaviour should stay exactly the same.

Today getColumnNames runs a PRAGMA table_info on the "new" alias, which is the fresh database attached earlier. It collects each row's "name" value into a list called `arrayList` and joins the list with commas. The comments already say the same joined string is used on both sides of the copy, so the old table must have every one of these columns. The only problem is that the local's name describes the type rather than the data. I am renaming it to `columns` and leaving the loop, the cursor handling and the join untouched.

This is a pure rename inside one private method, so callers and the returned string do not change. I should not touch the join behaviour or the PRAGMA string. A test, if there is one, only needs to confirm the same comma-joined column list comes back, such as "a,b,c" for three columns.